The contract order search screen is out of step with the shared search view it uses. Its search listener and setup calls do not match the component's current callbacks and methods, so the screen fails to build and search cannot run. It should work as before: open with the input ready for typing, and on search hide the keyboard, clear focus and send the query back.

Today the nested SearchListener overrides onSearch with a non-null String and a second callback named onSearchKey. injectListener sets the view up with prepare() and then focusInput(). These names and signatures probably no longer match what SearchView and OnSearchListener expose. The overrides then fail to compile, and the setup calls point at methods that are not there. The fix is to align with the component rather than wrap it or add adapters. I rename the second callback to onInput and make onSearch take String? so it matches the interface. The setup calls become initSearch() and showSearch(), which keep the intent of the comment about focusing the input at start. I still need to check that showSearch really requests focus.

The nullable query matters. Both callbacks pass their text straight to mViewModel.postBack. That already works for the nullable input, so postBack accepts null, and no null check is added. The bodies stay the same: clear input focus, hide the keyboard, post back. The atv_search click still calls performSearch(). A test should check three things. A keyboard search and a click on atv_search each reach postBack with the typed text. A null query passes through unchanged. Focus and the keyboard are dismissed in both paths.